When the device connection fails after scanning a code and the error-code variant of the "connect failed" dialog is shown, it is never dismissed when the scan helper is released. It can stay on screen after the scan screen goes away, or leak the window. Every dialog the helper shows should close on release, including this one.

ScanCodeHelper creates its connecting, QR-code-error and bind-tip dialogs up front and keeps them in fields, and the release path dismisses each of them before disposing the pending getSign and clearing the handler. The error-code dialog is different: once isShowErrorCode is set, the failure branch builds a fresh dialog with createConnectFailedWithErrorCodeDialog(it.code) and passes it straight to showDialog without keeping a reference. Release therefore has nothing to dismiss, and the dialog can outlive the activity.

I can't build this dialog eagerly like the others, because its text depends on the error code. So I'll hold the latest instance in a nullable errorCodeDialog field and assign it each time the branch runs. Release then calls errorCodeDialog?.dismiss() next to the other dismissals, and the null-safe call covers the case where no error-code dialog was ever shown. One edge case remains: a second failure replaces the field while the first dialog may still be open. Whether showDialog closes the previous dialog still needs a look. A test should drive two failed connections so the error-code dialog appears, release the helper, and assert that no dialog is still showing.